The UiPerformance.measure parameter names are confusing. The UI object is passed as `panel`, the panel's string label is passed as `domain`, and the timed callback is `action`. This misleads readers and callers about what each argument is. The call sites in the hullmod dialog measurement should use names that match what the arguments actually are.

Today ModifyImplMeasure calls UiPerformance.measure three times with named arguments: `panel = dialog`, `domain = "hullmod"`, an `operation`, and `action` for the work being timed. The HULLMOD_POSITION call also passes `extra` to carry a ResolvedPositionMap. The names are off. `panel` is really the owning dialog object. The string "hullmod" is the panel label. `action` is simply the timed block. `extra` is contextual data attached to the measurement. Because `measure`'s signature is changing in UiPerformance itself, these call sites have to follow. Named arguments would fail to compile against the new parameter names.

I'm renaming the parameters to `owner`, `panel`, `block` and `context`. This is a rename and not a reorder to positional arguments, because named arguments stay readable at call sites that have several parameters. The values passed don't change, and neither do the operations or the untimed HullModUI.resizeColumns call between the calls. Behaviour should be identical. Every other caller of `measure` in the project still needs a look and must be updated the same way. A test only needs to confirm that the three measurements still record under the "hullmod" panel with the same operations, and that the position context still reflects `resolvedPosition`.